The address list entry inside InviteAddressListBean throws a NullPointerException from hashCode() when its area or key field is null. This happens with server responses that leave those fields out. Any use of such an entry in a HashSet, as a HashMap key, or in diffing code that hashes items then crashes. hashCode() should tolerate nulls in these two fields, as it already does for telArea, and stay consistent with equals.

Today hashCode() calls this.area.hashCode() directly at the start of the fold. It also adds this.key.hashCode() at the end. Both dereference the field with no check. The other fields except id, uid and telArea pass through HashCodes.combine, and I expect that helper handles null, though I should confirm in its source. telArea is guarded explicitly, with str == null ? 0 : str.hashCode(). So area and key are the only two fields that crash. I'll give them the same guard and use 0 for null, matching the telArea convention. I'll leave the fold order, the id addition, the uid XOR folding and the final unmultiplied key term exactly as they are. That way hashes for non-null objects don't change. The comment warns that reordering fields changes every hash, so I'm deliberately not restructuring.

I considered routing area and key through HashCodes.combine instead. That would fix the crash, but it changes the arithmetic: key has no trailing multiply, and area starts the chain multiplied by 31. Every hash would shift. An inline null check is the smallest change. I should check that equals() already treats these fields null-safely, probably through Objects.equals, so the contract holds when both sides are null. Tests should cover an entry with null area and null key, checking that hashCode() doesn't throw and that two such equal entries have equal hashes. A third case should check that a fully populated entry keeps the same hash value it had before.